The application startup test only checks that one view model can be built from the Koin graph. A missing or broken binding for any other screen's view model only shows up at runtime, when that screen opens. The startup test should check that every view model the module declares resolves with its dependencies, so wiring mistakes fail in tests.

Right now a1_start_applicationFromManifestBuildsKoinAndBumpsLaunchCountOnce checks that the application is a PrompterApplication and takes the global Koin container. From it, it resolves only PadViewModel, on the reasoning that this one has the deepest dependencies: preferences, Room and the control server. After idling the main looper twice, it asserts launchCount is 1. Resolving one deep view model proves nothing about the others. If a binding for MainViewModel, CreateViewModel, EditViewModel, OverlayViewModel, ConnectViewModel, AboutViewModel, HelpViewModel or SplashViewModel is wrong or missing, the test stays green.

I'll put the view model classes in a list and resolve each one through koin.get with its KClass. A failing binding then throws and names the class involved. A separate test per class would take a fresh application and a fresh Koin start each time. One pass inside the existing startup test is cheaper and already comes after the app is built. The launch-count assertion stays after the resolution. That also checks that building all nine view models doesn't bump the count again. The list has to be kept in step with the module by hand, so I'll update the comment to say every view model the module names resolves with its dependencies.